The category and home fragments refer to the same `EntityService` instance by different field names. It is `leafLoader` in the category fragments and `homeService` in the home fragments. The `CategoryDao` is called `categoryRepository` in some places and `categoryDao` in others. The names suggest different roles that don't exist, which makes the hierarchy harder to read and the tests harder to write. Give each kind of dependency one consistent field name across all these fragments and their subclasses, with no change in behaviour.

Right now `CategoryListFragment` holds its `EntityService` in a protected field named `leafLoader` and its `CategoryDao` in `categoryRepository`. It uses `leafLoader.searchItems` in several places: paging, the initial search, and leaf loading. It uses `categoryRepository.countOf()` and `findChildren` when refreshing and showing the category listing. `CategoryHolderFragment` uses the same two names. `HomeContentFragment` and `CategoryNavigationFragment` call the same service type `homeService` but already use `categoryDao`. Every one of these is assigned from `OrmEntityService.getInstance`, so the names describe nothing real. They only make a reader wonder whether the objects differ.

I'm renaming the fields to `entityService` and `categoryDao` everywhere, after the types. I'm not inventing new role-based names, because `categoryDao` already exists in the home fragments and matching it keeps the churn smaller. The fields are protected and get assigned in subclasses. That means `SearchResultsFragment`, `CategoriesTabFragment`, `HomeTabFragment` and `HomeTabHolderFragment` all have to switch their `initialize` assignments. The comment in `CategoriesTabFragment` about the DAO staying null on failure should name the new field. `CategoryBrowserTest` reads `tab.categoryRepository` directly, so it has to change as well. I also need to check any other subclass or reflective access for the old names, since the compiler won't catch reflection.

This is a pure rename, so behaviour should stay identical. The `category == null` branches in search mode, the `countOf() == 0` reload check, and the null-DAO path after a `SQLException` all keep their current logic. The existing browser test, with its root-row check and its category count assertion through the renamed field, is enough to confirm the wiring still works. No new test is needed beyond making sure it compiles and passes.